The redeem dialog's dismiss listener no longer matches the current redeem activity, binding and subscription screen APIs. It needs to line up with them again so a successful redeem still either clears the code field and opens the subscription screen or finishes with RESULT_OK.

Today, when the dialog is dismissed after a response whose result equals RedeemResult.SUCCESS.ordinal(), the listener reads activity.jumpToVip directly. If it is set, it clears the binding's codeInput field and calls Subscription2Activity.ActivityLauncher.startWithDefaults with the scene, a null argument, the "op_id" extra, false and 48. Otherwise it sets RESULT_OK. Related code now uses different names. The sibling focus listener tints redeemControlEdit, not codeInput, and the activity's flag is read through getJumpToVip(). So this listener has to follow those names, or the redeem flow breaks.

My plan is to read the flag through getJumpToVip(), clear redeemControlEdit, and call Subscription2Activity.Launcher.start with the same scene, null, op_id and false arguments. The last argument becomes 0 instead of 48. What that trailing int means to start is unclear to me, so I still need to check its signature to confirm 0 is the right value. I am leaving the ordinal-based success check and the clear-before-launch order as they are. A test should confirm that a successful redeem with the jump flag set empties the field and launches the subscription screen with the op_id extra, and that with the flag unset the activity returns RESULT_OK.